The sequence helpers in ChunkSeq repeat the raw numbers 0 and 1 in the next-seq calculation and the conflict check. The object already names these values, so the bare literals can quietly drift from them. The helpers should use the named values, with no change in behaviour.

Right now `next` clamps `lastSeq` with `maxOf(lastSeq, 0)` and adds one. The conflict resolution returns `ResendFrom(expectedSeq)` when `expectedSeq in 1 until sentSeq`. The object already declares `NONE = 0` as the "no sequence yet" sentinel, and it probably also has a first-valid-sequence constant, `FIRST`, which the "below 1" comment suggests is 1. So the literals duplicate meaning that lives in named constants. If someone ever changed the sentinel or the starting sequence, these two spots would silently disagree with it.

I'll replace the 0 with `NONE` and the 1 with `FIRST`. I still need to check that `FIRST` really exists in this object and equals 1, because otherwise the lower bound of the resend range moves. The comparisons stay the same: `until` still excludes `sentSeq`, and `expectedSeq > sentSeq` is untouched. Tests should pin that `next` of a negative value, of `NONE`, and of a positive value gives 1, 1, and n+1. Conflict tests should pin that an `expectedSeq` of 0 or equal to `sentSeq` is `Unresolvable`, that `FIRST` is resent, and that anything above `sentSeq` is `AlreadyAccepted`.